The app's Room database declaration lists entity classes that do not match the types its DAOs work with. The DAOs read and write Location, LocationDevice, UserModel, Gas, TopUpCard, TopUpBarcode, Meter, MarketPriceSummaryCache and others, and their queries name tables such as Location, LocationDevice, TopUpCard and Meter. The entity list names different model classes instead. As a result, the database is not validated against the real tables, and the project probably does not compile. The database should register exactly the entity types the DAOs use, so that the queries resolve and the stored data stays consistent.

Right now the @Database entities array names LocationModel, LocationDeviceModel, ForecastModelEntity, ElectricityDBModel, GasDBModel, DistrictHeatingDBModel, TemperatureModel, MarketPriceModelEntity, BillingAccountsModelEntity, SimilarHomesModelEntity, BillBreakdownEntity, TopUpCardEntity, TopUpBarcodeEntity and MeterEntity, next to UserModel and BalanceEntity. None of those model names is imported, so it is unclear what they resolve to. Meanwhile the DAOs are written against other types: LocationDeviceDAO takes and returns LocationDevice, TopUpCardDao works with TopUpCard and TopUpBarcode, MeterDao with Meter, and UserDAO with UserModel. Their SQL names tables like Location, LocationDevice, TopUpCard, TopUpBarcode, Meter and UserModel.

Room builds a table for each entity it is given. Unless tableName is set, the table takes the class name, and Room checks every @Query against those tables at compile time. If the registered entities are not the classes the DAOs use, those queries point at tables Room does not know. The fix is to register the real entity classes: Location and LocationDevice, Forecast, Electricity, Gas, DistrictHeating, Temperature, MarketPriceSummaryCache, BillingAccount, SimilarHomes, BillBreakdownData, TopUpCard, TopUpBarcode and Meter. UserModel and BalanceEntity stay as they are.

These classes live in several packages, including eliqmodels, core.meter, core.top_up.data, core.bill_breakdown.domain.model and core.database.*, so each one needs an import. I could instead add tableName overrides on renamed wrapper classes, but that would keep two parallel model sets. It is simpler for the DAOs and the database to share one set of types. For this to work, every listed class must be a Room entity. TopUpBarcode is now an @Entity with meter as its primary key and a cascading foreign key to TopUpCard.number, and Gas declares tableName "Gas" and a composite key. Each of the others still needs a check that it carries @Entity and a primary key. Any List or LocalDate fields, such as BillBreakdownData.breakdown and MarketPriceSummaryCache.values, need converters in the @TypeConverters setup.

The version stays 30, and the comment warns that auto-migrations diff the exported schemas. I still need to check that the generated schema matches the exported version 30 schema, so that the table names and columns line up. A test should open an in-memory database and exercise each DAO. It should confirm that inserting a TopUpBarcode needs its TopUpCard to exist first, and that deleting that card removes the barcode. It should also confirm that the now-nullable LocationDAO reads, getCurrentLocation and getCurrentLocationFlow, return null on an empty table.